The static field on FlyMeApplication that holds the AirspaceManager is called `logger`. The name hides what it is, so readers of the map, terrain profile, airspace field and test code take it for a logging facility. Give it a name that says it holds the airspace manager, and keep behaviour exactly as it is.

FlyMeApplication declares `public static AirspaceManager logger`. It creates it alongside the other singletons and calls `logger.rebuild()` after refreshing the flight controller. `closeSession()` forwards to `logger.requestReload()`. Next to it sit `trackLogger`, which is actually a VarioFilter, and `flightRecorder`, so "logger" reads as a logging object when it is really what callers use for `getAirspaces`, `getVisible`, `getAirspaceAt` and `traceRay`. The misleading name is the whole problem. Nothing is broken at runtime.

I'll rename only this field, to `airspaceManager`, which matches its type. I'm leaving the other oddly named fields like `trackLogger` and `poiManager` alone so the change stays a pure rename. Because the field is public static, every reference elsewhere breaks at compile time. That includes the map renderer, the map track view, the terrain profile panel and AirspaceField, plus the airspace tests, so I update all of them together. The compiler is the main check. The existing tests that reload airspaces through `closeSession()` and read the loaded names should pass unchanged apart from using the new name.